The purchases log lambda currently depends on the whole app state object even though it only uses it to dispatch actions. The lambda should depend only on a narrow dispatching abstraction. That decouples it from the app state and makes it easier to construct and test in isolation.

PurchasesLogLambda stores products, a ProductFilter, a Callback scope, a kind byte, and a dispatcher field typed as AppState. In the invoke path it copies these fields into locals and switches on the kind byte. The dispatcher is probably only used to send actions, so typing it as the full AppState couples this lambda to far more than it needs. I'm narrowing both the field and the constructor parameter to DirectDispatcher. I'm not adding an adapter or wrapping AppState, because a plain type change keeps the lambda simple.

The local copy inside the invoke method has to change to the same type. Every call site that constructs PurchasesLogLambda with an AppState now needs to pass a DirectDispatcher. If AppState already implements that interface, those call sites can stay as they are. I still need to check that. I also need to confirm that no branch of the switch calls an AppState-only method on dispatcher, since that would no longer compile. A test should build the lambda with a stub DirectDispatcher and assert that each kind branch dispatches the expected action for the given products and filter.